The PDF viewer fragment no longer builds against the project's shared helpers. The view-model lazy producers, the navigation-args lazy, the coroutine launcher, the click handler, the data store, the pool and the download request/queue types have all been consolidated or renamed, and sibling fragments are already moving to the common set. This fragment still refers to the old names and old field names.

It needs to compile and behave exactly as before. The view model should still be created lazily. Navigation args should still be read in onViewCreated. The temp-file and PDF-collection coroutines should stay bound to the view lifecycle. An in-flight download should still be cancelled and cleaned up when the view is destroyed.

PDFViewFragment currently builds its view model through a lazy owner wrapped in LazyInitializer, plus three helpers from the contractor package, and holds the result as a lazy.LazyValue. It reads WebViewFragmentArgs through navargs.ArgsLazy. It launches two coroutines through common.CoroutineUtils using the CreateTempPdfFile and CollectPdfOnStarted classes, and wires the close button with listener.ButtonClickListener. In onDestroyView it looks up the DownloadRequest in the shared TaggedHolder map. It sets the request's status to 5, cancels its future, posts a callback, and queues deletion of the temp file built from filePath and dirName. It then removes the request by downloadId. All of these names have moved. The neighbouring AddBeneficiary, Notice and ChangePassword fragments are switching to producers.*, kotlin.Lazy, NavArgsLazy, coroutine.CoroutineUtils and EndIconClickHandler, so this file has to follow.

For the view model I swap to OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer, keeping the index 15 and lazyWithMode(3, …) unchanged. The arguments to f_2.o keep their shapes. The second slot still takes only the delegate, and the third still takes this plus the delegate. The new names put Extras second and Factory third, which probably just corrects what the old labels called those slots rather than reordering anything. I hold the delegate as kotlin.Lazy.

For the coroutines, the wrapper classes are gone and the entry points now live as top-level functions in CreateTempPdfFileKt and CollectPdfOnStartedKt. I pass lambdas that forward this and the continuation, casting it to Continuation. The dispatcher j0_2.b for the temp file, the null dispatcher for collection, the 0 start argument and the trailing 2 and 3 flags stay the same. Both still run in the view lifecycle scope, which is what keeps collection from touching a null binding. I considered writing small adapter classes instead, but the other fragments go straight to the Kt functions, so I follow them.

In onDestroyView, the queue's map field is now first. On the request, status becomes state, dirName becomes directory, and downloadId becomes id. The order must not change. The state is written before the future is cancelled, so running work sees it. The temp path is computed before the map removal. The removal still uses Integer.valueOf of the request's id. SharedCaches.instance becomes INSTANCE, and DataStore and BoundedPool come from their new packages. The binding is now inflated through DataBindingUtil.inflate with R.layout.pdf_view_fragment. I need to confirm that this layout really generates PdfViewLayoutBinding, otherwise the cast will fail at runtime. The close button gets EndIconClickHandler(8, this). I should check that its case 8 still closes this fragment, since that index was chosen for the old listener.

Several things outside this file still need a look. The lambda forms must match the functional parameter that CoroutineUtils.launchCoroutine expects. The other fragments and whatever else imported the old packages are probably changing alongside this one.

A test should open the fragment with a WebViewModel argument and check that the progress indicator's max is 100 and that the close button dismisses the fragment. It should then destroy the view while a download is registered under downloadId. After that, the request's state should be 5 and its future cancelled, the entry should be gone from the shared map, and a delete should be queued for the path built from filePath and directory. Another case should destroy the view with no matching request and expect only the binding to be cleared.